The networking entry point has moved to `ApiClient` in `app.clinic.net`. The treatment presenter still imports and calls `HttpManager`, so it will not build and is out of step with the other presenters. Loading the treatment list and order states should go through the new client, with the same requests and the same observers as before.

TreatmentPresenter imports `app.clinic.net.HttpManager`. Both `loadTreatmentList` and `loadOrderState` call `HttpManager.getInstance().subscribeSimple(...)` and pass in the `apiService` call built from that same singleton. The other presenters are being switched to `ApiClient.getInstance()`, and their `HttpManager` import is being dropped across the board. Once that happens, this file's references would probably no longer resolve. The simplest fix is to swap the import and both call sites. The new client keeps the same surface: `getInstance`, `subscribeSimple`, and `apiService` with `getTreatmentList` and `getOrderStates`. So I only need to rename, not restructure.

I am keeping the separate `getInstance()` calls, one for the subscriber and one for the service, to match the sibling presenters rather than hoisting them into a local. `treatmentObserver`, `orderObserver` and `stop()` stay untouched. The remaining project files that still mention `HttpManager` need a look. A check should confirm that both loads still reach their observers and that the build succeeds.